When loading ads fails with an error inside the ad-loading coroutine, for example a network or repository failure, the exception escapes and can crash the app. A failed ad load should not bring the player down. The app should keep running when ads cannot be fetched.

The ad load starts from `viewModelScope.launch(Dispatchers.IO)`, after a guard on `state.value.isLoaded` and after setting `isLoading = true`. Inside, it reads `trackRepository.currentPlayback`, builds an `AdsQuery`, and probably calls out to remote or storage code. An exception thrown there has no handler in a top-level launch. It goes to the thread's uncaught exception handler, which on Android kills the process. Ads are optional, so crashing over them is the wrong trade.

I'll add an empty `CoroutineExceptionHandler` to the launch context. That is the smallest change that stops the crash, and it also covers failures in the nested `async` work under `coroutineScope`, since those pass up to the root coroutine. A try/catch would need to wrap the whole body and is easy to bypass by accident. One edge case worries me. If the load fails, nothing appears to reset `isLoading`, so the state may stay stuck as loading. That still needs a look. A test should throw from the repository and check that the app does not crash.